The shared object that activities use to send server requests is called `pageRecorder`. It is in fact the HTTP/API client: it handles JSON requests, plain requests, file uploads, the image loader and the base URL. Readers take the name to mean some kind of page-tracking helper. The field should get a name that says it is the API client, used the same way in every activity, with no change in behaviour.

In ForgetPasswordTwo, the password-reset call to "/a/entry/forget.act" and the SMS-code call go through `pageRecorder.requestJson(url, json, callback, pageName)`. Other activities call the same object for `request`, `get`, `uploadFile`, `getImageLoader()` and `baseUrl`. That object is plainly the network client, and the name `pageRecorder` hides this. I am renaming it to `apiClient`. The field is probably declared in BaseActivity, so the declaration has to change there, and every subclass that uses it has to change at the same time. A half-finished rename will not compile.

This is a pure rename. The arguments stay exactly as they are, including the `pageName` tag, so requests can still be grouped per page. Comments that name the field also need updating, for example the one in AccountStateActivity. No behaviour should change. A full build, plus a quick check that login and the forgot-password flow still reach their callbacks, is the right test.